HTTP payload encryption only works on Android. It builds a 16-byte key labelled plain "DES", which standard Java providers reject for a triple-DES cipher. The helper should work on any JVM and still produce exactly the same ciphertext Android produces today, so existing peers and data keep working.

Right now the key comes from the message digest of the input. I take its first 16 bytes and wrap them in a SecretKeySpec named "DES". The IV is 8 bytes taken from a fixed string, sized by mWriter's block size, so mWriter is probably a DESede cipher. Android's provider quietly accepts a 16-byte key and expands it to K1 K2 K1. Other providers want a full 24-byte DESede key with the matching algorithm name, so init fails there.

I could take 24 bytes straight from the digest. That would change the effective key, though, and the digest may not even be that long. Instead I build a 24-byte key myself: the 16 digest bytes, then the first 8 bytes repeated as K1. I name it "DESede". This reproduces Android's expansion exactly, so ciphertext should stay byte-identical.

PreferencesCryptoHelper has a similar problem. It passes a full transformation string where an algorithm name belongs, so it should get plain "AES".

A test should check that encrypting a fixed input on a standard JVM matches ciphertext captured from the current Android behaviour, and that a round trip decrypts.